The activities are renaming their `mAdapter` and `mViewModel` members to plain `adapter` and `viewModel`. The green-net device setup handler still reaches into the activity through the old names, so it will stop compiling. It needs to use the new names and keep behaving exactly as it does now.

The handler in `accept` casts the response, then walks `activity.mAdapter.data` as a list of `RouterChildProtectionBean`. For each item whose greenNetDevice MAC matches `bean.greenNetDevice.mac`, it updates `tempNetworkEnable` and the start timestamp and collects the device. It posts the collected list to `activity.mViewModel.greenNetDevicesLiveData` and then shows the success dialog. The activity side is moving to `adapter` and `viewModel`, and the sibling handlers (the load observer and the WiFi timer listeners) are being switched the same way. I will update only these two references.

I don't want to add aliases on the activity to keep the old names alive. That would leave two names for one member. The logic itself stays untouched: the MAC comparison, the fields it sets, the `postValue` call and the success message. Any test should check that after a successful response the matching devices carry the new `networkEnable` state and that the collected list reaches `greenNetDevicesLiveData`. I also need to search the rest of the project for any remaining `mAdapter`/`mViewModel` uses on these activities.